The package synopsis screen no longer builds cleanly against the generated binding for its layout. The fragment refers to a binding type and view names that don't line up with what the layout now produces: the purchase button, background image and list have to be reached by their real ids. Several header settings are also made through setter calls that don't match how the header view now exposes them. The screen should build and behave as before: header fully expanded with no expand or action buttons, package mode on, purchase button and thumbnail wired to the right views.

The fragment holds a lateinit `binding` of the older package synopsis binding type and inflates `R.layout.fragment_package_synopsis` through `DataBindingUtil.inflate` in two places. `onCreateView` attaches it to the `rootViewGroup` wrapper. The re-inflation path first clears the nested scroll listener, inflates with attach false, sets `viewModel`, then swaps the child of `rootViewGroup`. The view accessors come straight from the binding, and `getPurchaseButton` returns `binding.btnPurchase`. The header block calls `setPurchaseButtonText(null)`, `setSynopsisExpandButtonVisibility`, `setActionButtonsVisibility` and `setPackage(true)`.

The binding class the layout generates is `PackageSynopsisBinding4`, and its fields now carry meaningful names. The `RelativeLayout` is `purchaseButton`, the background `ImageView` is `ivBg`, and the `RecyclerView` is `recyclerView`. Before, these were `view1`, `view3`, and a `RecyclerView` confusingly called `purchaseButton`. So `btnPurchase` doesn't exist, and `getThumbnailImage` can only resolve `ivBg` against the renamed fields. I'll switch the field type and both inflate calls to `PackageSynopsisBinding4`, and point `getPurchaseButton` at `binding.purchaseButton`. The type matters here. Under the old naming, `purchaseButton` would have handed back the list. Under the new naming it is the `RelativeLayout`, which is what callers of `PackageSynopsisView.getPurchaseButton` probably expect. I still need to check that interface's declared return type.

For the header, I'll write the settings as Kotlin property assignments: `purchaseButtonText = null`, `synopsisExpandButtonVisibility` and `actionButtonsVisibility` set to `View.GONE`, and `isPackage = true`. That probably means `SynopsisHeaderView` now exposes these as properties, which is likely among the files not reviewed here, so I'll confirm the names and that `isPackage` is a Boolean property. `setSynopsisExpanded(true)` stays a method call. Wrapping the old setters or adding aliases would only keep the mismatch around, so the call sites follow the view instead. A different rename goes through the presenter side: `SideListPresenter` already moves to `getRecyclerView()` and `getViewContext()`. Anything else that reads this binding's old field names, or the removed `btnPurchase`, still needs a search.

The orientation path needs care. Both inflations must use the same binding class, or `binding` changes type mid-lifecycle. `viewModel` has to be reassigned after each inflate. I'm not yet sure whether the header configuration block runs again after re-inflation, and that needs a look, because a fresh header would otherwise show the expand and action buttons. A test should check the following, after both first creation and an orientation change:
- `getPurchaseButton` returns the `RelativeLayout`
- `getThumbnailImage` returns the background image
- the header is expanded, with the expand button and action buttons gone and package mode set